The price-type row views in the item detail screen are referenced through misleading binding names. The icon is reached as `priceWithTax`, and the title and price fields have names like `view`, `title` and `price`. The row views should be referenced under names that describe what each one is, so the binding code reads correctly and stops being easy to break.

In PriceTypeObserver, I cast `priceWithTax` on each of the piece, package and unit layouts to ImageView and set the ic_item, ic_package and ic_unit_icon drawables on it. The name says price, but the view is an icon. Other collaborators on the same binding use equally vague names. ThreePriceTextAction writes into `view`. The price lambdas write into `title`. ViewStateCollector fills `price` and `priceWithVat`. The root cause is the ids in the price-type row layout. I'm renaming them rather than adding comments or local aliases, so the icon becomes `priceTypeIcon`, the titles become `priceTypeTitle` and `priceTypeTitleBonus`, and the prices become `priceWithoutTax` and `priceWithTax`.

Because `priceWithTax` now means the taxed price text, this observer must switch to `priceTypeIcon` in all three places. Otherwise the cast to ImageView would fail at runtime, or it would pick up the wrong view. The layout XML probably still needs its ids updated to match. Every other user of these bindings has to be checked as well, including ViewStateCollector, which also moves to `viewBinding`. A test should check that each row shows the right icon and that the tax and non-tax prices land in the right TextViews.